The game variant of the update-phone-number screen has small readability problems that make it harder to maintain next to its non-game sibling. A local ScrollView is named with the "m" prefix that this codebase uses for fields, so it reads like a member. isValidate() returns a pre-set "result" variable that is always false, which hides the fact that every failure branch just rejects the input. The class comment also names the isEmail argument in a misleading way. The cleanup should make the code say what it does, with no change to behavior.

Today, onCreateView-style setup in VegaIDFragmentUpdatePhoneNumberForGame looks up R.id.scrollview into a local called mScrollView. It then sets FOCUS_BEFORE_DESCENDANTS, makes the view focusable, including in touch mode, and attaches a touch listener. The listener requests focus from touch and returns false so scrolling still works. isValidate() declares `boolean result = false`, reads and trims the text into mPhoneNumber, and branches on isEmail. In each of the four failure paths (empty email, bad email format, empty phone, bad phone format), it posts a 300 ms refocus/keyboard runnable, shows a toast and returns result.

None of this is a functional bug. The problem is what the code tells a reader. The m prefix marks fields elsewhere in the class (mRoot, mEtPhoneNumber, mAct, mPhoneNumber), so a local named mScrollView suggests state that outlives the method. It isn't used beyond this setup block, so I'll call it scrollView. result is never reassigned, so every `return result` is really `return false`. Writing that literally removes a variable the reader has to track, and it makes clear that those branches mean rejection. The method's success path after the branches stays as it is.

I could instead keep result and assign true on success, a single-exit style the variable seems to invite. That adds state for no gain when every branch already exits early. Literal returns match the guard-clause shape the method already has. The class Javadoc also mentions the argument as "isEmail", but what it controls is whether the screen sends an email or a phone number. So I'll describe it as the "send email or phone number" argument rather than tie the comment to a name.

The non-game VegaIDFragmentUpdatePhoneNumber has the same mScrollView local and the same result pattern in its isValidate(), so I'll make the same edits there to keep the two screens parallel. VegaIDFragmentConfirmUpdateEmailOrPhone has a similar pointless temporary: onFocus(et) builds a listener into a local just to return it. I'll return the anonymous listener directly.

Edge cases are about keeping behavior identical. The listener must still return false, the postDelayed runnables and toast strings must stay exactly as they are, and the trim before validation stays. A test should pin down that isValidate() returns false and shows the matching toast for each of the four failure inputs in both email and phone modes. It should return true for a valid email and a valid phone. A touch on empty scroll-view space should still take focus off the text field without blocking scrolling.